In BeanInvokerUtil, the lookup that matches a home class name against the registered bean invokers stores the registered name in a local called `hrhcn`. The name says nothing about what it holds. It should be renamed so the loop is easy to follow, with no change in behaviour.

The loop walks `invokerList` and skips the two cache-switch entries, `BEAN_INVOKER_CACHE_SWITCH` and `BEAN_INVOKER_PROXY_CACHE_SWITCH`. For every other invoker it reads the `homeClassName` string from `biReg.getBeanInvokerRegister(...)`. It then compares that value case-insensitively with the requested `homeClassName` and returns the first invoker that matches. Holding the registered value in `hrhcn` is the only unclear part: a reader has to decode the abbreviation to see that it is the registered home class name, not the one passed in.

I'll rename it to `registeredHomeClassName`. That names where the value comes from and sets it apart from the parameter. The variable is declared and used inside one block, so the rename reaches no other code. The comparison, its argument order, the skip conditions and the first-match return all stay exactly as they are. No new test is needed, but any test that resolves an invoker by home class name, including a mixed-case name, should still pass unchanged.